API-level checks and annotations in this fragment and the related fragments use bare integers such as 17 for @TargetApi. Readers have to remember which Android release each number stands for, and the numbers can drift from the actual runtime checks. The levels should be expressed as the named Android version codes so the intent is clear at a glance.

In PriceFragment, both the startActivity and startActivityForResult overrides carry @TargetApi(17). Their bodies already compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 before calling getLayoutDirection and checking for View.LAYOUT_DIRECTION_RTL. So the annotation and the guard state the same level in two different forms. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same constant value, so lint suppression and runtime behaviour don't change. Build is already used in these method bodies, so no new import is needed. I prefer the named constant over a comment next to the literal because the compiler then ties the annotation and the guard to one symbol.

The same cleanup goes across the other fragments. DeviceInfo.isApiAtLeast(14), (16) and (21) become ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP, and the SDK_INT == 19 check becomes KITKAT. HomeFragment needs an android.os.Build import for this. No test is needed beyond a successful compile, because the values are identical. Still, every replaced literal has to map to the right codename: 17 to JELLY_BEAN_MR1, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT and 21 to LOLLIPOP.